The color wrapper used across the add/edit task screens, settings and widgets has an opaque name, `t_2`, with members like `.h`, `.a` and `.b`. Nobody reading the form code can tell that `t_2.h` means a transparent color or that `.a` is the packed color value. Every use should refer to the color type by a readable name, with meaningful members, and rendering must stay exactly as it is.

In this form file, both the add and the edit branches build `OutlinedTextFieldDefaultsBridge.colors` with a value taken from `t_2.h`, passed twice as the transparent colour. The comment next to the first one and the variable name `transparent` are the only things that say what the value is. The same type appears elsewhere. `HabitTaskState.bgColor`, `OnBgColorChanged.getValue`, the tap handlers (which read the packed long through `.a`) and the icon builders (`t_2.b` as a fill, `t_2.b(alpha, color)` as a copy) all use it. So `b` means one thing as a static field and another as a method, which shows how little the short names say. I want one readable name, `ColorBridge`, with `Transparent`, `Black`, `value` and `copy` in place of the single letters.

I am renaming the type everywhere rather than adding a helper or alias beside it. A wrapper around `t_2` would leave the opaque name in the state class, and the casts in the handlers would still need it. The rename has to happen in every file that uses the type, including the state data class, the event, the initialiser and the settings and widget code, or the build breaks. Nothing about behaviour changes. The colour arguments and masks stay the same, and `OnBgColorChanged` still carries the raw long. A test should check that the event round-trips a packed colour through `value`, and that the form fields still get transparent container colours.